When a user approves an e-banking login from the authorization signing dialog, the flow stops on the generic done view. The user never sees the login code they need to finish signing in to e-banking. An approved login should lead on to a screen that shows that code.

Today, when the signing result comes back and its action is "APPROVE_EBANKING_LOGIN", the dialog only hides the done view's button and its confirmation text. The user is left on a stripped-down done screen. The response probably carries the login code, but nothing reads it or shows it. I want to branch on the response type, ApproveEbankingLoginSigningResponse, rather than on the action string. That gives typed access to ebankingLoginCode without a cast. I then dismiss the dialog and navigate with the host fragment's NavController to eBankingLoginSuccessFragment, passing the code under the key "code".

I keep the existing hiding block. It is harmless, since the dialog is dismissed right after. Other pieces still need a look: the nav graph destination, the destination fragment reading "code", and the response type itself. A test should check that an approved login response dismisses the dialog and navigates with the right code. It should also check that other responses still end on the done view.